The recharge form tests type a document number and then immediately pick a card brand and press pay. Pay now does nothing until the terms lookup for the typed document has answered. Because of that, these tests, and the shared payment steps other tests use, can press pay too early and see no result. The tests should wait until the form is actually ready to pay before pressing it, so they exercise the real flow and pass reliably.

Today RechargeFormJobTest fills et_id_user through its type helper and goes straight to clicking iv_visa and ll_button_accept. The happy paths then wait for peekNextStartedActivity to be non-null, and payingWithoutPlateStopsWithItsAlert expects its alert. All of these assume pay reacts as soon as the document is typed. Pay is now gated on the terms lookup for that document, so an early click is dropped. The clearest sign that the lookup has answered seems to be cb_terms_and_conditions becoming checked. That is probably how the form shows an accepted document, and it is something the test can see.

I'll add a small typeDocument helper that types the document and then waits for that checkbox to be checked. It replaces each direct type call on et_id_user, so no call site can forget the wait. I'd rather wait on visible state than idle the looper for a fixed time, which would be fragile because the lookup is asynchronous. The plate-missing test needs the wait too. Otherwise it might pass or fail on whether pay was ignored, not on the plate check it means to test.

The shared PaymentSteps helper has the same pattern. It needs the same checkbox wait after typing the document and before the brand click. What the tests should pin down is that pay responds only once the terms lookup has completed.